The app-start harness prints the settled screen dump only at the very end, after the error state, shortcuts and other output. When a later step fails or throws, the screen never gets printed, and the output reads out of order. The screen should be printed right after launch.

Right now the harness builds `MainActivity` through Robolectric with the intent, calls `settle(activity)` to get the `screen` string, and then goes on. It reads the `AppContainer`, casts `errorState.getValue()` to `AppEvent`, and prints the dynamic shortcuts. Only after all that does it print "screen:" and the dump. If anything in between throws, for example the cast, or `getIntent()` returning null on a shortcut, the screen is lost. That is exactly the moment I most want to see it.

The fix is to print "screen:" and the dump straight after `settle` returns and before touching the container. I'm not wrapping the later steps in try/finally. Printing early is simpler, and it also puts the output in the order events happen: launch, then screen, then derived state. Nothing else in the file needs to change. Anything that parses this output by position should probably be checked. A run should show the screen block directly after the "launch:" line.